When a tweet in the news Twitter list keeps its id but its text or counts change, the list row is not refreshed and stays stale after an update. Rows should re-render whenever a tweet's displayed content changes, while unchanged rows stay untouched.

Right now areContentsTheSame in the adapter's DiffUtil callback only checks that both positions hold the same kind of item, Data with Data or Footer with Footer. Any two Data items that pass areItemsTheSame are therefore treated as identical, so a tweet edited under the same id never gets rebound. The fix is to compare the items by equality. The catch, which I'm relying on from how NewsTwitter is defined, is that its equality leaves out the tweets themselves. Plain item equality would still miss text or count changes. So for Data pairs I also compare newsTwitter.original and newsTwitter.retweet directly.

Footers and mixed kinds just use item equality, and a mismatch of kinds already fails there. A test should update one tweet's text or counts under the same id and expect a change dispatch. It should also check that identical data produces no changes.